The block-file store is hard to read and maintain because almost every parameter and many locals carry meaningless names such as paramInt1, paramInt2, paramByteString, arrayOfInt and i2. Anyone checking the layout arithmetic, the index insertion or the corruption check in addBlock has to keep mapping these back to what they mean: block number, record length, offset into the index, the byte read from disk. I want these names to say what they hold, with behaviour, signatures and on-disk format left exactly as they are, so the code can be reviewed and changed safely.

The class keeps an in-memory index in a flat int array, entries, where pair i holds a start block at entries[2i] and a record length at entries[2i+1], with entryCount pairs in use. getNextBlock works out the first block after a record. insertEntry shifts later pairs right and writes a new pair. ensureCapacity doubles the array when needed. addBlock finds a gap, checks that the target block reads as 0 or end of file, records the entry, then writes a marker, a varint length and the data. readBlock and removeBlock seek to a block times blockSize. The logic is sound, but the names hide it: getNextBlock(int paramInt1, int paramInt2) says nothing, and insertEntry's three ints look alike even though one is an index position and two are stored values.

The problem is only readability, so the fix is only renaming. I rename parameters to what they mean: block and length in getNextBlock, offset, block and length in insertEntry, count in ensureCapacity, bytes in addBlock, out in dumpIndex, block in readBlock and removeBlock, path and blockSize in the constructor. I also rename the locals whose meaning is plain: the byte read before writing becomes marker, the grown array becomes grown, the read buffer becomes data, the id array becomes ids, and the caught EOFException becomes e. The servlet output stream is getting the same treatment, with names like b, off, len and response, so the style stays consistent.

I am not renaming the short loop and arithmetic locals in addBlock and removeBlock, such as i, j, k and l. They are tied up in the gap search and the seek offsets, and renaming them well means re-deriving every use. That is a larger, riskier edit than this cleanup should be. Nor am I reworking the StringBuffer message building or anything else that changes structure. A pure rename is easy to check by eye and leaves behaviour alone.

Shadowing needs care. The constructor parameters path and blockSize now share names with fields. That is fine only because every field write in the constructor is qualified: this.path = path and this.blockSize = blockSize. The RandomAccessFile must be opened with the parameter path, which it still is. Everywhere else, fields are reached through this, so block, length, count and offset cannot capture a field. I still need to confirm that no local named marker, block, data or ids already exists in the parts of those methods I am not changing. A clash would fail to compile, or in a nested scope could quietly change which variable is read.

Public and protected signatures keep the same types and order, so subclasses and callers are unaffected. Parameter names are not part of the binary interface. The error texts stay byte for byte the same: "negative offset", "Too high offset: … is above …", the "Corrupt data, did not return 0" message and "Corrupt file, size was negative". The existing doc comments, like the 105/64 = 2 example for getNextBlock, are left unchanged, though 105/64 is 1 in integer division.

A test should show that nothing changed. With blockSize 64, getNextBlock(0, 100) should still return 2. insertEntry should still reject a negative offset and an offset above entryCount with the same messages, and should shift later pairs correctly when inserting in the middle. Growing past the initial 10 ints should keep all pairs. A round trip of addBlock, readBlock, removeBlock and listBlockIds on a temporary file should return the same ids and bytes as before.